Signing out does not end the session on the server. The app fires the logout request and then signs out locally right away, so the old user's token apparently stays valid afterwards. Logging out should reliably end the signing-out user's server session, without making the user wait on the network. This matters because a session that outlives "Log out" is not what users expect.

In LogOutActivity, when the uid is not "0", the positive button subscribes to FlapClient.getClient().logout() on background schedulers and then calls FlipboardManager.logOutUser() at once. The SESSION interceptor in FlapClient only looks up FlipboardManager.instance.getUser() when the request actually runs. Because the call is not awaited, that lookup probably happens after logOutUser, so the request goes out with the post-logout session. The server then never hears from the user who is leaving.

I could wait for the logout to finish before signing out locally, but that puts a network round-trip into the dialog and changes behaviour the comment describes. I could pass the token as a field, but the interceptor is the one place that attaches sessions. Instead, logout takes the leaving User as a Retrofit @Tag. SESSION prefers chain.request().tag(User::class.java) and falls back to the current user, so every other call behaves as before. The uid "0" guard stays. The test logs in a real user, confirms the dialog, then polls userInfo with the old userid and token until the server answers with errorcode 101, which shows that the session really ended.